Nothing tests the real path a server operator takes to allow a mod: editing the whitelist config file on disk and then restarting. Only in-memory settings are covered. We need proof that a mod added to the allowed list in the file is admitted after a reload, while mods not on the list still get kicked.

The handler tests probably flip whitelist values in memory through a set helper and check the kick message from kickFor. None of them go through the file that ModWhitelistConfig.SPEC writes. So a bug in how the allowed-mods list is parsed back from disk would go unnoticed. That path is what an operator actually depends on. I'll read the file, assert that it contains the default line "whitelist.lists.allowedMods = [neoforge, minecraft, syvilor]", and rewrite it so the whitelist is enabled and jei is added. Then I call SPEC.load(), which stands in for what the host does at each start.

The test should pin down two things. A client with minecraft, syvilor and jei gets no kick. A client with syvilor, jei and xray gets exactly "§cYou have disallowed mods installed: Disallowed: xray". A finally block restores the original text and reloads, so later tests see the defaults. This relies on the file existing with its defaults from the first start. For that reason ServerConfigFilesTest should assert the file exists and stop deleting it.